The "Purchase_ware_info" floor never appears on the purchase order detail page. It is a registered floor id, but the floor validation check always rejects it. Ware-info floors that carry data should pass validation and be shown like the other purchase floors.

Right now checkFloorEntity switches on entity.mId. It returns false for a null entity, an empty mId, or any id that has no case in the switch. The comment above the switch even lists "Purchase_ware_info" next to "bpConfig" as registered ids that never pass. So the ware-info floor gets parsed and then dropped during validation. The fix is a new case for "Purchase_ware_info" that accepts the entity only if it is a PurchaseOrderWareInfoTemplate with non-null data. I'm doing the instanceof check inline instead of writing a separate checkX helper like the other cases, because the check is this small. The instanceof check also covers a mismatched template type under that id.

The comment should then name only "bpConfig" as an example of a registered id that still fails. A test should confirm three things for "Purchase_ware_info". A wrong template type is rejected. A PurchaseOrderWareInfoTemplate with null data is rejected. One with data is accepted. "bpConfig" should still return false.